The preset total-station driver classes in the preset package have brand-based names such as SouthBradeLio and NewmapBradeLio. Some of these simple names are also used by unrelated classes in other packages: in the SDK initialisation code, one is a JSON parser and another an exception. Reading or auto-importing either name means checking which class is actually meant, and a wrong import compiles quietly. The presets should have distinct names that clash with nothing else in the project. Each station type must still get the same driver as before, and a matching instance must still be reused.

The abstract BradeLio class picks a driver from the configured station type with a large switch. Each case checks whether the current bradeLioInstance is already the right class with instanceof. If it is not, the case replaces it with a new instance, so repeated calls for the same type keep one object. Eighteen of those cases use preset classes imported from app.preset. Their names come from the brand: Boif, Boxin, Geotronics, Gowin, Hitarget, Huace, Kolida2, Mato2, Newmap, Sanding2, Situoli, South through South5, and Topcon and Topcon2, each with the BradeLio suffix.

The trouble is the simple names. NewmapBradeLio and SouthBradeLio also exist in package x2, where they do unrelated work. In BCSdk.init the first is used as a JSON parser and the second is thrown as a parse exception. Why a parser carries that name is unclear. The effect is that a class name in a file says nothing reliable about what it is until you read the imports. An IDE auto-import can pick the wrong one, and nothing fails at the point of the mistake.

I am giving the presets neutral sequential names, lettered in the alphabetical order of the old brand names: Boif becomes A, Boxin becomes B, and so on to Topcon2 as R. An alternative is to rename only the x2 classes, and BCSdk is in fact moving to Gson directly, which drops its use of those helpers. Even so, a generic "BradeLio" name on a preset gives no guarantee against future clashes. Another alternative is to fully qualify every reference here, but that clutters eighteen cases. The brand is still stated by each TOTAL_STATION_* constant, so the letter only has to be unique. I am leaving the existing import order alone rather than re-sorting it by the new names.

The risk is in the mapping. Every case must name the same new class in its instanceof check and in its constructor. If a case checks one class but constructs another, the check fails on every call, so a fresh driver is built each time and any connection state is lost. If a case names the wrong letter, the station gets the wrong protocol. The numbered families need the most care: South through South5 become L through P, and Topcon and Topcon2 become Q and R. The cases this rename does not touch keep their classes and logic: Sokkia, Kolida, Nikon, Ruide, Leica GeoCom, Situoli R3, TJOP, BJ Boif and Focus. The ProtocolStation import also stays as it is.

Beyond this file, the preset class files must be renamed in their package, and every other reference to the old names must be updated. The setup controller and any preset lists probably reference them, and that still needs a look. I also need to check whether any class name is persisted or looked up by string, for example through getClass().getName(), reflection or shrinker keep rules. A rename would silently break those.

Tests should cover each renamed station type. The factory should return an instance of the expected preset for that type. A second call with the same type should return the same object. Switching to another type should replace it. For BCSdk.init, a null verification result should give a null InitResult, and a malformed reply should be logged and also give null.